Shape geometry code is cluttered with explicit float casts on values that Java already widens to float on its own, such as the rect width and height and the path offsets. Remove this noise so the code reads cleanly, with identical drawing output.

When the shapes are not yet ready, ShapeGeometry builds each PathShape from this.rect.width() and this.rect.height(), and it casts both to float first. Later it offsets every path by tl and tt, again with float casts. The same rect values are passed uncast to setBounds, which means they are integral. The casts change nothing, because the argument already widens to float. The same is probably true for tl and tt. They only make the reader stop and wonder whether a narrowing or rounding step is meant. Removing the casts in both places keeps the compiled behaviour the same.

CustomGeometryShape has the same pattern: it divides the scale factors by a float cast of path.getWidth() and path.getHeight(). With a float numerator, Java promotes the division to float anyway, so the casts can go there too. I still need to confirm that those getters and tl and tt return integral or float types and not double. A double would make the uncast expression fail to compile, because the result could not be assigned to or passed as a float. If it compiles, no new test is needed. The existing rendering tests should still produce the same path bounds and scales.